The search-result dispatcher still casts its target to an emitter type from a local `reactive` package, while the callbacks that hand it emitters now work with RxJava's own emitter. Make it use the RxJava observable emitter type consistently, so the cast and the disposed-check line up with what callers pass in.

In DispatchAction, the non-default branch treats `value` as a NetResponse, reads its body as SearchUserRsp, and casts `target` to `reactive.Emitter`. It then returns early without emitting, completing or making a network request if `finder.isDisposed()` is true. Across the codebase, the other callbacks (ObservableResultCallback, TubeResponseCallback, WalletResultHandler and others) are moving from `reactive.Emitter` or `vz.Emitter` to `io.reactivex.ObservableEmitter`. If this file keeps the old type, the cast probably fails or diverges from what its callers now supply.

The fix is narrow. I swap the import and the cast to ObservableEmitter, and keep the disposed-check and its early return exactly as they are. I am not replacing the `b_2` import here, because this file still references it elsewhere. A test should confirm two things: a disposed emitter receives no value or completion and triggers no request, and a live one receives the search result as before.